The list-screen binding for product batch matching extends a project-local binding base and takes a project-local component type. Neither fits the AndroidX data binding runtime that the binder mapper and the other bindings are moving to. The binding should plug into the standard data binding infrastructure so the generated mapper can create and return it like every other layout binding.

Today ListScreenBinding2 extends BindingBase, and its constructor takes a BindingComponent as the first argument before passing it on with super(5, view, bindingComponent). The mapper is switching its getDataBinder signature to return androidx ViewDataBinding and to accept a DataBindingComponent. The sibling bindings (FabListBinding, ViewHolderBase, SearchListBinding, ReturnableSaleBindingItem) are being rebased onto the same types. So this class must follow, or the mapper's casts and the component type will not line up. I change the superclass to ViewDataBinding and the constructor's first parameter to DataBindingComponent, and I import both from androidx.databinding. The super call keeps its arguments: 5 is still the number of observed local field ids, and onFieldChange in subclasses still switches on those ids. ViewDataBinding's protected constructor probably takes the same argument order, but I want to confirm that against the library version in use.

Keeping a local shim base class would also work, but it means keeping two hierarchies alive. Subclasses of ListScreenBinding2 still need a look. Any override of methods like onFieldChange, executeBindings, setVariable or hasPendingBindings must match ViewDataBinding's exact signatures and visibility, and any call that passes a BindingComponent must now pass the androidx type. A test should inflate this layout through the mapper and confirm that it returns a non-null ViewDataBinding with the included header and filter bindings wired.